The interests screen's up arrow has no test. After the intro runs, tapping the arrow should scroll the interest tiles into place, so that each one ends at its resting position with its label fully visible. The current tests only walk the path from the launcher through picking interests to the login screen, so a regression that leaves tiles offset or their labels faded after the arrow is tapped would pass unnoticed. Add coverage for the arrow so the interests screen is verifiably usable once the tap finishes.

In CuriosityActivityTest, chooseInterests starts the app at LauncherActivity and follows it to CuriosityActivity. It idles the main looper for one second so the intro, which fires half a second after the start, can run, then calls AppHarness.idle. Only after that does it click create_library_button, refuse the empty choice, pick Photography and follow to LoginActivity. The code that launches the screen and runs the intro is locked inside that one flow, so a test of the up arrow would have to repeat it.

I'll move that launch-and-intro part into a helper, startCuriosity, that returns the CuriosityActivity, and have chooseInterests call it first. That keeps the timing comment about the intro in one place. Copying the steps would let the two tests drift apart if the intro timing ever changes.

The new test calls startCuriosity, clicks up_arrow, and idles the looper for three seconds so the scroll and fade animations can finish. It then goes through the children of get_started_container and looks only at those that are CuriosityActivity.CuriosityButton, because the container probably also holds other views. For each tile it checks that translationY is within 1 pixel of 0 and that getTextView's alpha is within 0.01 of 1. The tolerances allow for float rounding at the end of the animations. The test depends on CuriosityButton and its getTextView being reachable from the test package, and that still needs a check. If either is private, I'll need to widen its access.